Our view holder constructors still wrap every findViewById call in an explicit cast to TextView, ProgressBar, CircleImageView and the like. The casts are redundant noise and get flagged by the IDE. The view lookups should read cleanly across the holders, with unchanged behavior.

In SupportProgressViewHolder the constructor fetches title, money, progressRate and progressBar from itemView with findViewById and casts each result by hand. The other holders do the same: VoteHeadViewHolder, SearchStarViewHolder, StarDetailViewHolder, PostViewHolder, SupportRankViewHolder and more. findViewById is probably declared generically in the SDK the project builds against, so the compiler infers the target type from the field being assigned. The casts add nothing, and they are why the lint and IDE warnings show up.

I will drop the casts in every constructor and keep the ids and the assignment order as they are. I am not moving to view binding or a butter-knife style library. That would be a much larger change, and all I want is the noise gone. Two things still need a look. The compile SDK level has to support the generic signature. And any field declared as a narrower type than the view it binds to needs checking, because inference is unchecked there, just as the cast was. Nothing changes at runtime, so a clean build and the existing screens rendering are enough.